The transaction detail screen calls the action bar, database reference and snapshot objects through short, unclear method names. These do not match the documented support-library or Firebase Realtime Database APIs, so the screen is hard to read and probably does not build against the published SDKs. It should use the standard API. Behaviour must stay the same: the title shows the transaction purpose, the Up arrow appears, each string image entry loads once into the image list, and the from and to account names fill in their labels.

Right now the activity calls getSupportActionBar().b(true) and .a(purpose). The database reads go through .a(...) to reach child nodes and .b(listener) to attach a listener. Inside the image callback, dataSnapshot.c() and dataSnapshot.f() are used to test the value and walk the children. The meaning can be worked out from context. Each call to b on a reference takes a ValueEventListener. Each a(...) on a reference takes a key such as "account_name". f() is iterated as DataSnapshot children. c() is null-checked and tested with instanceof String. The code next to these calls already uses getValue(String.class), which is the documented form.

I'll map each call to its public counterpart. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled(true) and a(title) becomes setTitle(title). On references, a(key) becomes child(key). b(listener) becomes addListenerForSingleValueEvent, because these are one-off reads and not live subscriptions. On snapshots, c() becomes getValue() and f() becomes getChildren(). I'm keeping the single-value listener on purpose. A persistent listener would add images again every time the data changed, and the adapter only appends through addImage. The from and to lookups stay as two independent requests, so either label can still arrive first. I'm also leaving the image loop's guard as it is, skipping null and non-string children. A stray numeric or map child must not reach the adapter.

The same unclear names show up in the transaction row holder, the project presenter and probably other screens, so those need the same treatment. Where the Firebase imports use unclear names, they have to become DataSnapshot, DatabaseError and ValueEventListener. This file's imports still need a look too. A test should check four things. The title equals the transaction purpose. The Up affordance is enabled. Only string children of the image node reach the adapter, each exactly once. Both account labels fill in, with "Cash" shown as the localized cash name.